In the IntertestWebSocketClient init-message handling, the session ID read from an incoming InitMessage is stored in a local called eventId. The name is misleading because the value is a session ID, not an event ID. Rename it so the code reads correctly and is less likely to be misused later.

When a message with ID 26 and submessage 4 arrives, the handler casts it to InitMessage and pulls out getSessionID() into a local named eventId. It then echoes that value back with setSessionID on a response InitMessage whose submessage ID is set to 5. The value is a session identifier throughout, and only the name says otherwise. Anyone reading the block could assume an event ID is being mixed into session handling. I'll rename the local to sessionID to match the getter and setter it sits between.

This is a pure rename inside one method. Both uses of the local need updating: the read from im and the call to imresponse.setSessionID. Behaviour does not change. Since the local is method-scoped, nothing elsewhere should depend on the name, but I'll still check the rest of the method for other references. No new test is needed; an existing test that checks the reply's session ID equals the request's would pin the behaviour.